When the status chip in AimOverlay recomposes, its restart should go through the shared ScreenRecomposer with kind 0, as that class's own documentation already suggests. Today ScreenRecomposer ignores `kind` and always redraws VideoThumbnail. The file also imports Function2, Unit and Composer from packages that don't match what neighbouring classes use. It should draw the right composable for each kind and build cleanly.

Right now `ScreenRecomposer.invoke` has a switch with only a `default` branch. Every instance, whatever its `kind`, casts `obj` to `Composer`, type-checks `obj2` as an Integer and calls `HotspotComposables.VideoThumbnail` with `flags | 1`. The javadoc says kind 0 is the badge and points to StatusChipRestart, which AimOverlay currently passes to `scope.d` for `drawStatusChip`. So kind 0 has no behaviour of its own here, and a recomposer built with kind 0 would draw a thumbnail instead of the chip.

I'll add a `case 0` that calls `AimOverlay.drawStatusChip(name, params, composer, u0.d_2.a0(flags | 1))`. It keeps the same unused `obj2` check and forced low bit as the default branch. AimOverlay's restart then becomes `new ScreenRecomposer(text, modifier, $changed, 0)`. This is better than keeping a one-off restart class per composable. Whether StatusChipRestart has other users still needs a look before removing it.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. The composer cast becomes `u0.o_2`, which is probably the type both composables accept, since AimOverlay already works with `u0.i0_2` scopes. I'll also rewrite the doc comment to say kind 0 draws the badge and any other kind draws VideoThumbnail.

A test should pin three things. Kind 0 reaches `drawStatusChip` and any other kind reaches VideoThumbnail. Both receive `flags | 1`. Both return `Unit.INSTANCE`.